Two problems in the bitmap helpers of `EditorUtil`. First, `saveBitmap` and `saveBitmapToFile` leave the file stream open whenever compressing or flushing fails partway, which leaks file handles during repeated saves. Second, the helper that crops a bitmap to its non-transparent content crashes when the bitmap has no non-zero pixel at all, for example a blank layer. The streams should always be closed, and an empty bitmap should come back unchanged instead of throwing.

In `saveBitmap`, the code opens a `FileOutputStream`, calls `compress`, then `flush` and `close` in sequence. If `compress` or `flush` throws, the exception goes to the catch block, which only prints it, and `close` is never reached. `saveBitmapToFile` does the same with a `BufferedOutputStream` around the file stream, and its catch block is empty. I want Kotlin's `use` around the stream in both places so the stream is closed on every path. The explicit `flush` and `close` calls inside the block can stay. Closing these streams a second time does nothing, so the closes at the end are harmless. In `saveBitmapToFile`, the buffered stream is the one wrapped, and closing it also closes the file stream beneath it. Error reporting is outside this fix.

The crop helper scans for the first non-zero row and column from each side. The comment beside it already says that with no non-zero pixel the computed width is negative and `createBitmap` throws. Probably the top and left scans run all the way to the edges in that case, so I return the input bitmap when `top >= bitmap.height` or `left >= bitmap.width`. I check before `createBitmap` rather than catching its exception. A check makes the empty case explicit and does not hide real argument errors. I also update the comment to describe the new result.

Tests should cover these cases. A fully transparent bitmap should come back as the same instance. The documented 10x10 case with one opaque pixel at (3, 4) should still give a 1x1 crop at (3, 4). A compress failure should still leave the output stream closed.